The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, where these classes live under a different package. Until every fragment that uses pull-to-refresh is updated, the code will not compile against that release.

This fragment, like many other fragments in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` tree. It also uses a custom `GoodsDetailWebRefreshHeader`. The newer SmartRefreshLayout line places the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the dependency changes, these imports stop resolving. The fix here is to change the package prefix and nothing else. Class names and call sites stay the same, so none of the fragment body needs to change. Keeping the old artifact alongside the new one to avoid touching imports would leave two copies of the library in the app.

The other fragments need the same rename, including those that import `OnLoadMoreListener`. The build dependency needs changing too. `GoodsDetailWebRefreshHeader` probably implements the library's header interface, so it still needs a look, as do any layout XML files that reference the old fully qualified view class. The compile itself is the main check. After that, a manual pull-to-refresh on this screen should confirm that the custom header still renders.